In the order details screen, the block that hides a teacher's health lines and call button and masks the name stores the current time in a local called `completeTime`. That name suggests the order's completion time, which invites misreading and mistakes. Rename it so the check reads correctly, with behaviour unchanged.

When the order has a non-empty completion time, the code takes `new Date().getTime()` and passes it as the second argument to `DateUtils.dateDay`. The first argument is the parsed `dataBean.getCompleteTime()`. Both values are effectively "complete time", and the one that is really "now" carries that name, so a reader could swap them or assume the comparison is against itself. The comment just above already describes the call as `DateUtils.dateDay(completeTime, now)`. Naming the local `now` makes the code match that comment.

This is only a rename of a block-scoped local, so no other code has to change. I still want to check that nothing later in the same scope reads `completeTime` expecting the current time. Behaviour should not change at all: the same visibility toggles fire on the same condition. A test, if added, would fix that an order whose completion time satisfies `dateDay` against the current time still hides `tvTeacherTemperature`, `tvIsVaccin` and `mTeacherCall`.